The diary detail screen, like several dialogs and activities, refers to its layout, drawables and mipmap icons by hard-coded integer ids, for example 2131427358 and 2131493077, instead of by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or icon, or at nothing. Every such reference should use the named resource, so the screens keep showing the right layout, default weather, feel, photo icons and selected backgrounds as resources change.

Right now `DiaryDetailActivity.getLayoutId()` returns a raw integer. When a diary has no weather, feel or photo, the activity falls back to beans built from raw ids: sunny for "晴天", a feel icon for "幸福", and the first photo icon. `showWeather()` and `showFeel()` also set the selected-row background from a literal 2131165387. These values are compiled into the code and never get regenerated. Any change to the resource set can shift the real ids, and then the app inflates the wrong layout or crashes with a missing resource. Nothing in the compiler flags it.

The fix is to replace each literal with its `R.` reference: `R.layout.activity_diary_detail`, `R.mipmap.ic_weather_sunny`, `R.mipmap.ic_feel_7`, `R.mipmap.ic_photo_1` and `R.drawable.bg_diary_selected`. Each default has to match what the picker dialogs offer. The weather default must use the same resource the weather picker uses for "晴天". The feel default must match the feel picker's "幸福" entry, which is `ic_feel_7` and not `ic_feel_4`, because the feel list is not in numeric order. The photo default must match the icon picker's first entry. If the ids disagree, a saved diary compared against the picker list would show a different icon. So I am converting the IconPicker, WeatherPicker, FeelPicker, WidgetChoice and CleanResult screens in the same pass. One oddity I'm keeping as-is: the feel picker reuses the weather picker's layout id, which `R.layout.dialog_weather_picker` will make visible.

The risk is pointing a name at a different resource than the old number meant. A test should open the diary detail with a diary that has null weather, feel and photo. It should check that the default icons equal the picker entries labelled "晴天" and "幸福" and the first photo icon, and that the selected background is applied.